This fragment's list of release-review entries is built on short, unclear names: an adapter type `r`, annotations `N` and `P`, a row hook `F` and a list-refresh call `u1`. Nobody reading it can tell what they mean, and they probably will not resolve against the published adapter library or the androidx annotations. I want the fragment written against the libraries' real public API, so it reads plainly and builds like the other video-task fragments. It must behave as it does now: the same rows with their time text, the same reload behaviour and the same tab refresh afterwards.

Right now `ReleaseExamineFragment` holds an adapter typed as `r<DataBeanx, BaseViewHolder>`. In `initView` it builds that adapter over `dataBeanList` and overrides `F` to fill each row, setting `tv_time` from `getCreateTime()` and handling `sv_splitLine`. The reload callback clears `dataBeanList`, refills it from the response, calls `adapter.u1(dataBeanList)` and then asks the activity to `refreshTab(3,1)`. `onCreate` marks its bundle with `@P`, and the row hook marks its holder with `@N`. The names `BaseViewHolder`, `setText` and `getView` already line up with BRVAH's public surface. That suggests `r`, `F` and `u1` are that library's `BaseQuickAdapter`, `convert` and `setList`, and that `N` and `P` are `NonNull` and `Nullable`.

So the fix is to import `androidx.annotation.NonNull`/`Nullable` and `com.chad.library.adapter.base.BaseQuickAdapter`, then rename the override and the refresh call to match. I could keep the unclear imports and just add comments, but that leaves the file tied to names nobody can check. Wrapping the adapter in a local subclass would hide the problem without removing it. Using the library's real types is the honest option, and the sibling fragments (`ExtensionProfitFragment`, `TaskInfoFragment`, `ExtensionInfoFragment`) are moving the same way, so this file should match them.

The subtle part is that the reload passes the adapter its own backing list. The comment says reloads refill `dataBeanList` in place, and then `setList(dataBeanList)` is handed that same instance. I need to confirm that `setList` in the library version we depend on copies before it clears when given its own data list. If it does not, it might wipe the rows it was just given. If it does, it refreshes and notifies as expected. I also need to check that the `convert` signature matches the library exactly (protected, holder first, item second), because a silent non-override would render nothing. The rest of the file may still call other unclear helpers, like the `i0` used in sibling files, and those need a look too.

A test should load the fragment with a response that has several entries and check that the row count and each `tv_time` value match `getCreateTime()`. A second load with a different set should replace the rows rather than append to them or empty the list. It should also confirm that `refreshTab(3,1)` is still reached on the activity callback.